In the batch stock-in screen, the code that decides which suppliers to show uses the counters `cf` and `a`. Nobody can tell what they count without tracing the loop. I want these counters renamed so their meaning, how many materials can still be put into stock, is obvious. Behaviour must stay exactly the same, so the expandable list shows and hides as it does today.

When the supplier list comes back, the code walks each supplier's WuliaoList. For each material it parses the delivered amount, with "--" treated as 0, and works out the remaining amount into `ps`. It marks the item chosen when `ps > 0`. For every such item it increments two counters: `a`, per supplier, and `cf`, across all suppliers. A supplier with `a > 0` goes into `isPeisong`. If `cf == 0`, `elv_shopping_car` is set to GONE; otherwise it is set to VISIBLE. The logic works, but the names say nothing, and the comment has to explain what `cf` means.

I'll rename `a` to `canRukuCount` and `cf` to `canRukuTotal`, matching the existing "可入库数" comment, and update the comment that mentions `cf`. I'm not rewriting the loop, for example by deriving the total from `isPeisong`, because keeping the scope to names makes it plain that nothing changes. Both counters are local, so no other code in the method should depend on them, though a quick search to confirm is worth doing. A test should pin down that the list is hidden when no item has `ps > 0` and visible with the right suppliers otherwise.